The marker registry code refers to the map, the marker and the remote-failure exception by short names that say nothing: c_2, g_2 and j_2, imported from x7 and z7. Anyone reading how markers are grouped, removed or cleared has to guess what these types are. I want this class and the code that uses it to refer to these types by their real Google Maps names (GoogleMap, Marker, RuntimeRemoteException). Behaviour must not change. The point is to make the marker handling readable and safe to maintain.

MarkerRegistry keeps a map of marker to group. Its constructor stores the map and posts a runnable that registers the registry, seen as a MarkerListener, as a callback on the map through e and f. Removing a single marker calls zzo() on the marker's delegate `a`, and clearing a group does the same for every marker in it. Any RemoteException is wrapped in j_2 and rethrown. All of this is correct. The only problem is the type names: c_2 is the GoogleMap, g_2 is the Marker and j_2 is RuntimeRemoteException.

I am changing the imports and the declared types only: the map field, the constructor parameter, the local in the runnable, the casts before zzo(), and the exception that is thrown. I am leaving member names such as e, f, a and zzo unchanged, because those are what the referenced types expose here, and renaming them would reach beyond this file.

The files that depend on this one must move at the same time. MarkerListener extends MarkerRegistry<Marker, …> and its callback methods take Marker. ItemSelector and SurfaceCallbackAdapter get readable listener interfaces. AnimationCallback stores a GoogleMap and calls stopAnimation() instead of catching RemoteException itself. Whatever else still mentions x7.c_2 or z7.g_2 needs a search so nothing is left half-renamed. Since the exception type changes identity, I should check that no caller catches j_2 by name.

A test should check that removing a marker and clearing a group both take the markers out of markerGroups. It should also check that a RemoteException thrown from zzo comes out as a RuntimeRemoteException.